The user module does not compile cleanly against the generic comparator interface. The anonymous attribute comparator in BaseUser still declares compare and compareTo with raw Object parameters. Since ComparatorExt is parameterized as <UserAttribute, String>, these methods do not implement the interface. The comparator should match the typed signatures so the class builds and attribute lookups by name keep working.

The comparator is declared as ComparatorExt<UserAttribute, String>, but its compare and compareTo methods take (Object, Object). With the interface now generic, those are overloads rather than implementations. The anonymous class therefore fails to satisfy the interface, or at best leaves it half-implemented. The same pattern shows up in ElUtil's NameItem comparator and in SimpleUser's mapper, where fromMapped and toMapped now use the concrete type. I want this class to follow that convention.

The fix is to type the parameters: compare takes (UserAttribute, UserAttribute) and compareTo takes (UserAttribute, String). The body stays the same, a case-insensitive comparison of name against the other attribute's name or against the key string. The existing casts become redundant but are harmless. I keep them to limit churn, as ElUtil does. Callers that search attributes by name probably already pass these types, though I should check them. A test should pin down the case-insensitive ordering and that a lookup by a differently-cased key still finds the attribute.